The loans UI tests are written against shared helpers whose names no longer say what they do. The helper that launches a screen does not make clear that the activity stays held and alive for the rest of the test. The generic helpers for clicking a view and typing into a field are easy to confuse with similarly named calls elsewhere. The wanted result is that every loans test reads unambiguously: launching a screen says it is held, and clicking or typing says what it acts on. The steps each test performs, and what it asserts, stay exactly as they are.

Each test in this class launches a screen with `open(SomeActivity.class, intent)` and then drives it with `click(screen, id)`, and the application test also with `type(dialogOrScreen, id, text)`. Two of these helpers, `click` and `type`, are called with both an activity and a `ShadowDialog.getLatestDialog()` result. They are mixed in with `opens`, `started`, `tap`, `waitFor`, `editValue` and `takePhoto`. The sibling classes that share `LoansTestBase` use the same vocabulary: `InAppCreditTest`, `LoanPaymentRulesTest` and `LoanInstallmentTest`.

The trouble is the names. `open` sits right next to `opens`, and the two are very different. One launches an activity the test keeps a handle on. The other checks which activity the previous step started. Nothing in `open` tells a reader that the launched activity is held for the test's lifetime, which is probably the behaviour the rest of the test depends on. `click` and `type` are short, common verbs, so they probably collide or read ambiguously next to other helpers and framework calls. I want to rename them where they are defined to `openHeld`, `clickOn` and `typeInto`. That way each call site states what it does and which target it acts on.

I could keep the old names as aliases, or add the new names as overloads beside them. Both would leave two ways to say the same thing, and the confusion would stay. A clean rename through every caller is mechanical and leaves the behaviour alone. I am not changing any argument lists: the class, the intent, the view id, the text, and the activity-or-dialog target all pass through as before. Helpers that are already clear stay as they are: `opens`, `started`, `tap`, `tapDialog`, `tapSheet`, `waitFor`, `editValue`, `takePhoto`, `enterPin` and `passCardCheck`.

There are a few cases to watch. `click` and `type` both accept a dialog as well as an activity, so every overload has to move under the new name together. Otherwise a dialog call such as the PIN entry on `R.id.etPassword` or the `R.id.payBtn` tap would stop compiling, or would resolve to a different overload. Helpers built on top of these also need updating, such as `pickPhoto` in `InAppCreditTest` and `payFirstInstallment` and `details` in the other tests. `open` with a chained `putExtra` intent, as in the settle screen, has to keep receiving the full intent. Any other test classes under `LoansTestBase` that are not in front of me still need a look and the same sweep.

Nothing new needs a test of its own. The existing tests are the check, because they exercise every renamed helper against activities and dialogs. They should compile with no remaining references to the old names. Each should still pass the same waits and assertions: the calculator showing "LKR 1005.29", the in-app offer showing "LKR 1030.00", the installment "726.20", the pay-to accounts, and the expected `PaymentResultActivity` or `LoanInstallmentPaymentResultActivity` start. If any of them behaves differently after the rename, an overload has gone astray.